The menu click handler that routes popup-menu taps on each screen to that screen's dialogs and font actions is full of dead statements. Many branches read a static `defaultBuilder` field into a local that is never used, and the font-size branches on the chapter list call `getResources()` and throw the result away. This clutter makes the handler harder to read and review, and it trips unused-variable warnings. Please remove the dead statements without changing behaviour. Every menu position on every screen should open the same dialog or do the same action as it does today.

The listener switches on which activity holds it and then on the tapped position. In many of the help, info, about and options branches, the first statement copies the activity class's static `defaultBuilder` into a local `final int` that nothing reads. This happens for AjizaActivity, AudioManagerActivity (three times on one line each), BusquedaVersiculosActivity, CapitulosCoranActivity, CoranActivity (twice), FavoritosActivity (twice), NotasActivity, TemasActivity, VersiculosCapituloActivity (twice), VersiculosJuzActivity and VersiculosTemaActivity. The next statement always builds the dialog through the activity instance, for example `createHelpDialog().show()` or `createInfoDialog().show()`, and never touches the local. In the three CapitulosCoranActivity font branches (increase, decrease, reset), a bare `capitulosCoranActivity.getResources()` sits between `saveScrollPosition()` and the `QuranLoader.populateDatabase(...)` reload, and its return value is dropped.

Neither pattern feeds anything downstream, so I can delete both rather than try to make use of them. Another option would be to pass `defaultBuilder` into the dialog factories, since the name hints that it picks a dialog builder style. But the factories are called with no arguments, and how they choose a builder is their own concern. Adding a parameter would change their signatures across a dozen activities, which is far more than a cleanup. Whether `defaultBuilder` is still read anywhere once these copies are gone is worth a look. If it is not, the field itself may be dead too. I'll leave that to a separate check and not widen this change.

The main edge case is a hidden side effect. Reading a static field can trigger class initialisation. Here, though, each branch has already cast `clickListener`'s activity to that exact class, so the class is certainly initialised by then, and if the field is a compile-time constant the read is inlined anyway. For `getResources()`, the Activity implementation probably just returns the cached Resources object. Nothing after the call relies on it, since the reload goes through the application context, as the existing comment explains. So I expect dropping both to change nothing at runtime.

Some branches need care so their structure survives. In the VersiculosJuzActivity `case 6` there are no braces, and the local there is declared directly in the switch scope. Removing it leaves the `createHelpDialog().show()` and `break` in place. In the AudioManagerActivity one-liners, the local names differ (`defaultBuilder`, `defaultBuilder2`, `defaultBuilder3`) only to avoid clashing in the shared switch scope, and with them gone each case is just the dialog call. The comments that explain odd position mappings stay as they are: FavoritosActivity has options at 3 and help at 4, and VersiculosCapituloActivity has the selection dialog at 4 and help at 7.

The same kind of tidy-up applies elsewhere. The mediation adapter's `zzaes()` builds a Bundle through two aliases of the same object and can use one local. The key it writes and the returned bundle stay the same.

For tests, the thing to pin down is dispatch per screen and position. Tapping each position should still open the same dialog: info for positions 0 and 1 and help for 2 on the audio manager, about at 1 and help at 3 on the main Quran screen, and so on. The three font actions on the chapter list should still show their message, save and restore the scroll position, and rebuild the adapter from `populateDatabase`. The popup should still be dismissed after the switch.